Callers that treat a LayoutContext as a planar embedding have to use its generic names: getSelection for the outer face, getEdgeList for a dart's face, refresh to trace faces, linkTwin to pair darts, isVertex for membership, and so on. Code being moved onto LayoutContext, such as the path router that used to work against an Embedding, speaks in faces, outer faces, reverse and forward darts. LayoutContext should offer that face-oriented vocabulary, including a way to make a per-face map with a default value, without changing how anything behaves.

LayoutContext already holds everything a face-based caller needs, under other names. getSelection returns the EdgeList used as the outer face, setEdgeList stores it, getEdgeList(Edge) gives the face a dart belongs to, getEdgeLists iterates all faces, and refresh traces them again. Dart pairing goes through linkTwin, isReversed and setReversed(Edge, boolean), and isVertex tests whether a node belongs. Routers now written against LayoutContext probably expect face-style names, and renaming the existing methods would break their current users.

So I add final delegating methods and leave the underlying ones alone. getOuterFace and setOuterFace wrap getSelection and setEdgeList. getFace wraps getEdgeList and getFaces wraps getEdgeLists. computeFaces calls refresh. setReverse calls linkTwin. isBackward calls isReversed. Because the existing setter takes a boolean, I split it into setBackward (passes true) and setForward (passes false). includes calls isVertex. The nullability annotations follow the methods they wrap. For per-face data I add createFaceMap, which returns a Cache<EdgeList, V> built by ValueMaps.withDefault with the given type and default value. Routers probably need face-keyed maps, such as face sizes, and this keeps them from building those by hand. The method does not depend on the context's state, so whether the return type matches what callers store still needs a look.

No behaviour changes, so each delegate should yield exactly what its target does. A test should check that setBackward and setForward flip isBackward, that getOuterFace reflects setOuterFace including null, and that the face map returns the default for an unset face and the stored value after a put.